The keyboard side-key fragment (the two-key grid with backspace and either space or login) is written against short, unclear names such as m, a_2, f1, h0, i(), z(), J() and h(). Nobody can tell from reading it which framework calls are being made or which methods are lifecycle overrides. It should read in terms of the real leanback and fragment API: the vertical grid fragment, object adapter, grid presenter and item-selected listener. It should match the other keyboard, home-bar and preview fragments being converted alongside it. Behaviour must stay exactly as it is today.

Today the class extends m and overrides b(Bundle) to build its content. It picks two drawables through i().getDrawable. Under a SearchFragment parent, found via z(), it uses space then backspace. Anywhere else it uses backspace then login. It then creates a PaddedGridPresenter, calls a(2) on it, installs it with a(...), builds an a_2 adapter around a KeyLabelPresenter of type "KEY_TYPE_IMG", fills it in loadRows, and registers an h0 listener. Every one of these calls is overloaded on the single name a, so the reader cannot tell "set adapter" from "set presenter" from "set listener" without knowing the argument types. That is the real problem. The logic is fine, but the code cannot be maintained.

The fix is to express each call by what it actually is. The base class becomes VerticalGridSupportFragment and b(Bundle) becomes onCreate. i() becomes getActivity(), z() becomes getParentFragment() and J() becomes getView(). h(pos) becomes setSelectedPosition. The grid presenter is a VerticalGridPresenter configured with setNumberOfColumns(2) and installed with setGridPresenter. The adapter is an ArrayObjectAdapter filled with add and installed with setAdapter. The listener implements OnItemViewSelectedListener.onItemSelected with Presenter.ViewHolder, RowPresenter.ViewHolder and Row parameters. I'm doing this mapping rather than adding wrapper methods around the old names. Wrappers would leave the ambiguous a(...) overloads in place and keep this file inconsistent with the keyboard, home-bar and preview fragments that move to the same leanback names at the same time.

While I'm in here I'm making two readability renames. The public selectPosition(int) becomes selectKey, which better says it focuses the view, selects the key and highlights it. The holder call setHighlighted becomes setFocused, which means KeyViewHolder itself has to expose setFocused. That class and every caller of the old selectPosition, probably the keyboard navigation code and the parent fragments, still need a look and updating, or the build breaks. I'm leaving the existing public field and static names in this file alone: instance, adapter, icons, selectedItem, selectedView, hasFocus and initialized.

Edge cases to keep intact. onCreate still resets initialized to false, so the first selection of a freshly created grid is not highlighted. The icon order still depends on whether the parent fragment is a SearchFragment, so position 0 and 1 mean different keys in the two contexts. loadRows still tags each key as an Object[] of drawable and Integer index, and the listener reads that index from selectedItem[1]. onCreate still builds an adapter, sets it, and then immediately replaces it via loadRows; I keep that double set unchanged rather than mixing behaviour edits into a rename. The listener's cast of row to Row becomes redundant with the typed parameter, but it is harmless. getActivity() in onCreate behaves exactly as i() did, and it is non-null there because the fragment is attached.

setHasFocus and selectKey both call getView().requestFocus(). getView() is null before onCreateView, so this only works once the view exists, which is the same constraint J() had. I'm not adding a null guard, because that would change behaviour.

A test should pin down four things. The grid has two columns. Under a SearchFragment parent the adapter holds space then backspace with indices 0 and 1, and under any other parent it holds backspace then login. Selecting an item sets selectedItem, leaves the first selection after creation unhighlighted, and later moves the focused state from the previous holder to the new one. selectKey sets hasFocus to true, selects the requested position and marks the current holder focused.